The consent/suggestion dropdown in ConsentManager inflates its layout and finds its RecyclerView through raw numeric resource IDs. These break without warning whenever resources are renumbered, and they hide which layout and view are meant. It should reference the named layout and view resources instead.

Right now the constructor that builds the suggestion popup calls LayoutInflater.inflate with the literal 2131558632 and then findViewById with 2131362532 to get the RecyclerView. Those integers are generated values. If any resource is added or removed, they can silently point at a different layout or view, or at nothing, and then the cast to RecyclerView fails at runtime. They also tell a reader nothing. I will import the app's R class and replace both literals with R.layout.dialog_consent_list and R.id.dialog_list, matching the named-resource pattern the other screens are moving to.

I won't hard-code fresh numbers or look them up dynamically with getIdentifier, because compile-time R references fail the build if a resource is missing. Both named resources have to exist with those names, and the layout must contain a RecyclerView with that id. A test should inflate the dropdown and confirm the list view is found and is a RecyclerView.